In the wallet's transaction history list, the price of a transaction sometimes shows in the wrong color. When a transaction comes with its own color, the price is tinted with it. But a later transaction with no color can show up in the earlier one's tint once its row has been recycled during scrolling. Transactions without a color should always show the price in the normal style from the layout, however the list is scrolled.

In the adapter's bind logic, priceText gets a color only when data.getColor() is not null or whitespace, and then it uses Color.parseColor. Nothing happens in the other branch. RecyclerView reuses view holders, so a holder that once showed a colored transaction keeps that text color when it is rebound to an entry with no color. That is the stale tint. The fix is to always set a color in bind, so the row's state depends only on the current data.

I shouldn't hard-code a fallback such as Color.BLACK. The layout or the RydeTextView style probably sets the real default, and that may be a ColorStateList with pressed or disabled states. So when the holder is built, right after findViewById for R.id.price, I'll capture priceText.getTextColors() in a field on the holder. In the no-color branch I'll call setTextColor with that ColorStateList, which keeps every state. Reading it in the constructor works because no data has been bound yet, so the value comes straight from the inflated view. I should also check whether other optional fields in bind, such as dateText, have the same gap. A test should bind a colored item and then a colorless item to the same holder, and check that the price color is back to the layout default.